Callback and constructor parameters across the app carry meaningless names such as paramAdapterView, paramInt, paramLong and arg0, which makes the listeners and adapters hard to read. They should use descriptive names matching the Android framework conventions, with behaviour left unchanged.

AppItemClickListener holds a reference to CynetiaMenuAppActivity and forwards onItemClick to activity.openApp with the adapter view and the clicked position. Right now the constructor argument is paramMenuAppActivity. The callback arguments are paramAdapterView, paramView, paramInt and paramLong, so a reader has to recall the OnItemClickListener signature to tell which int is the position. I am renaming them to activity, parent, view, position and id, the names the Android documentation uses. The constructor keeps its this.activity assignment, so the parameter shadowing the field causes no trouble.

This is a pure rename with no change in behaviour. I am doing it file by file across the project rather than in one class only. AppListTask gets activity, values and result, and ImagePagerAdapter's isViewFromObject gets view and object. The convention should be consistent everywhere. No test needs to change. Compiling is the check, along with confirming that clicking an item still opens the app at that position.